The payment module's data-binding implementation classes do not build. They reference a binding base class and component type from an unresolved package instead of the androidx.databinding library that the generated binding classes are meant to extend. The bindings, including the Compose payment activity binding, should compile against the real androidx data-binding types, so the module builds and its layouts inflate as they did before.

ComposeActivityPaymentBindingImpl gets DataBinder and DataBindingComponent from a package whose name is unclear and does not resolve to the androidx data-binding runtime. It uses DataBinder.IncludedLayouts for the null sIncludes field and DataBinder.mapBindings to collect two slots from the root. The comment notes that slot 1 must hold a ComposeView. The static helpers and the nested IncludedLayouts type live on androidx.databinding.ViewDataBinding, and the component interface is androidx.databinding.DataBindingComponent. So I should point the imports and the qualified references at those types rather than add a local shim class with the old name, because a shim would only hide the mismatch. The slot count of 2, the sViewsWithIds map and the ComposeView cast stay the same.

The same fix is needed in the sibling Impl classes. FragmentMyInvoiceBindingSw600dpImpl also uses an unclear type, qf1, for its component parameter, and it becomes DataBindingComponent. Other bindings in the module probably need a look too. The check is that the module compiles and that inflating the layout yields a non-null ComposeView in slot 1 without a ClassCastException.